The privilege explain fragment loads its icon through an image-loading entry point whose name, `d.j.a.b`, gives no hint of which library it is or what its calls do. Calls like `b.a(it).a(...).a(...)` are hard to read and hard to maintain. The icon should be loaded through the ordinary, readable image-loading API, with the same behaviour.

Right now `PrivilegeExplainFragment` loads the icon only while `activity` is non-null. It finds `explain_iv_icon_type` as an `ImageView` and calls `b.a(it).a(privilege.icon).a(imageView)` through the `d.j.a.b` import. That chain has the shape of a with/load/into request, and the other holders with similar code also have it. What each letter does is unclear from the name alone. I'm switching to `Glide.with(it).load(privilege.icon).into(imageView)` and importing `com.bumptech.glide.Glide` in place of `d.j.a.b`. This keeps the activity as the request scope and keeps the `activity?.let` guard, so nothing loads once the fragment is detached.

I'm making the same swap in the other view holders and consumers that still use the `d.j.a` calls. That way no call site depends on the opaque names. I should check that the Glide artifact is a declared dependency. A test should confirm that an attached fragment puts the icon into the ImageView and that a detached one starts no load.